PasswordCredential can be written to a parcel, with the email in field 1 and the password in field 2, but it cannot be read back. Anything that unparcels one fails: passing it through an Intent or Bundle, or receiving it over a binder. The class should be a complete Parcelable that rebuilds an equal credential from what it writes, so it can cross process and component boundaries.

PasswordCredential extends AuthCredential and already serializes itself with SafeParcelWriter, putting email at field 1 and password at field 2 as the class comment says. It has no static CREATOR, so the Android framework cannot rebuild it from a parcel. Reading one back throws instead of producing the object. I'll add a Parcelable.Creator that reads the SafeParcel layout with SafeParcelReader. It validates the object header to find the end position, then loops over field headers. A switch on getFieldId sends 1 to email and 2 to password through createString. Any other field goes to skipUnknownField, so extra fields from a different writer don't break reading. Afterwards ensureAtEnd checks that the reader stopped exactly at the end. The result goes through the existing (email, password) constructor. newArray just allocates the array.

A field that is missing stays null, which matches what the constructor already accepts. Whether AuthCredential or any other subclass also needs a creator still needs a look. A test should write a credential to a Parcel, reset the data position, and read it back with CREATOR. It should check that email and password round-trip, including a null value, and that an unknown extra field is skipped.